The factory for FilledMailViewModel has fields for its two providers, but there is no way to build the factory with them. As a result, the dependency graph cannot get a FilledMailViewModel through the normal factory path. It needs a way to construct the factory from a FilledMailInteractor provider and a MarkOperationsInteractor provider.

FilledMailViewModel_Factory implements Factory<FilledMailViewModel> and declares the fields interactorProvider and markOperationsInteractorProvider. Nothing assigns them. The only entry point is the static newInstance, which needs concrete interactors already in hand. Any component that wants to hold this factory and resolve the view model lazily has no constructor or static creator to hand its providers to. The fields would also stay null for any get() that reads them, probably.

I will add a public constructor that takes both providers and stores them. I will also add a static create that wraps it, matching the create/newInstance pairing these factories normally expose, so callers keep a uniform shape. newInstance stays as it is. The get() implementation still needs a look, to confirm it reads these two fields and delegates to newInstance. A test should build the factory with stub providers through create and check that get() returns a view model wired to those exact interactors.